The test that leaves the splash screen early has to hand-write the statistics XML file to pose as a known user. It copies markup that the shared test base already builds inside its start helper. Tests should be able to set up a saved user without starting the app or repeating that file format.

Right now `startAs` in `AppTest` does two jobs. It writes `<statistic name="...">...</statistic>` to `AppConstants.externalStatisticsPath` through `CommonUtils.FileHelper.writeFile`, then it calls `Host.start()` and returns the `ListTestActivity` from `Host.next()`. `StartTest.leavingTheSplashBeforeItEndsOpensNothing` needs the saved user but must launch the splash itself with `Host.launchApp()` so it can press back. So it repeats the raw XML string. If the statistics format ever changes, that copy would silently fall out of step.

I'll split the file write into a protected static `saveUser(name, results)` and have `startAs` call it before starting, so `startAs` behaves as it did. Then `StartTest` calls `saveUser("Ann", "")`, which writes the same content it wrote by hand. While I'm tidying, `QuizTest` repeats the `ar_list_lay` child-count cast and can get a small private `rowCount` helper. No new test is needed. The existing splash test and the `startAs` users should pass unchanged.